The click listener for the event wizard list uses parameter names like paramEventWizardList, paramInt and paramLong, which say nothing about what they hold. They should be renamed to meaningful names so the position-based branching is easy to read and maintain. Behaviour must not change.

EventWizardItemClickListener keeps a reference to an EventWizardList and, in onItemClick, opens one of three dialogs based on the clicked row. Position 0 shows the start dialog, 1 the type dialog and 2 the rating dialog. Any other position does nothing. The trouble is only readability. Checks like paramInt == 0 hide the fact that the value is the row position, so I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes list, and the this.list qualifier keeps the assignment unambiguous.

I could also swap the if/else chain for a switch or named constants for the rows, but that widens the change past a rename. I'll leave the control flow as it is. Parameter names aren't part of the method signature, so no callers need changes. The existing behaviour is still worth pinning in a test: each of positions 0, 1 and 2 opens its dialog, and an out-of-range position opens none.